When the plugin passes a pay string that ends in an empty fourth field, such as "1035#4#2000#", its point and price are ignored. A string that can't be parsed, such as "1035#3", still goes on to pay. Both should behave correctly: the first pays, the second is reported as a failed payment.

Today `dealPayInfo` splits the pay string with plain `split("#")`, which drops trailing empty strings. "1035#4#2000#" therefore yields three parts, fails the `ss.length == 4` check, and `mSkyPayPoint` and `price` are never set from it. Splitting with a limit of -1 keeps the empty last part, so the four-part rule still holds and an empty order field is accepted. I keep the exact-four check and update its comment. The test asserts that this string produces the 004 time-item pack at 20.0 with a generated local order id.

In `startPay`, any exception from `dealPayInfo` is only printed, and payment goes on with whatever fields were already set. A short string like "1035#3" probably fails inside the parsing. That case should instead send the handler `MSG_CODE`=101 with `ERRCODE_PAYFAILED`, guarded by a null `mHandler`, and return before reaching the unipay lookup. The test pins the message text "msg_code=101&error_code=591" and checks that nothing is logged under BillingCore.